Several list tests repeat the same "load more fails while offline, then succeeds" sequence, each written a bit differently. Some scroll to a fixed row, and the way they return to the top varies. The tests should share one consistent sequence so they behave the same way and read the same.

Right now the SalesVolume point-list test has its own inline version of the sequence. It goes offline, calls list.setSelection(19), and waits for the error_500 toast through ShadowToast. Then it checks there are still 20 rows, scrolls back to 0, and waits for the first visible position to be 0. The other list tests each copy the same idea with small differences. Contacts waits on `true`, and Address idles the main looper instead of waiting on the first visible position. I'd rather pull this into one protected helper in AppTest, failLoadMore(activity, list). It selects list.getCount() - 1 rather than a hard-coded 19, compares against toast(), and always waits until getFirstVisiblePosition() is 0.

In this test the order changes slightly. The 20-row assertion now runs after the list is scrolled back to the top, which should be harmless because scrolling up doesn't load more rows. Everything after it stays as it was: the final setSelection(19) and the wait for `all` rows. Files that no longer use ShadowToast should lose that import, as ContactsTest does.